Several Robolectric test classes carry their own copy of the same helper that polls a condition while running the main looper. The alarm, sleep-radio and weather tests each have one. The tests that use the local stream server also repeat the same two-line registration that tells the shadow media player how long the stream lasts. These copies already match and have to be kept in step by hand. I want one shared wait helper and one shared way to register the test stream as playable for a given duration. The tests should keep the same timing and failure behaviour.

Today AlarmFireTest has a private static waitFor(BooleanSupplier). It loops up to 200 times: each time it sleeps 25 ms and idles the main looper, and it stops once the condition holds. At the end it asserts the condition with assertTrue. SleepRadioTest and WeatherTest have the same method, except that they import BooleanSupplier rather than naming it in full. The setup methods that start a StreamServer also call ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(app, Uri.parse(server.url("/stream.mp3"))) with a MediaInfo(600000, 0). streamThatStopsFallsBackToTheRingtone repeats that call with 3000 to make the stream end early. So the wait loop lives in three classes and the media registration lives in several places.

The wait helper has no state and nothing to do with any one test, so it belongs in Device. Device is already the shared fixture class that the tests call for newProcess, network and weatherService. I will move the body there as a public static waitFor that changes nothing: same 200 iterations, same 25 ms sleep, same main-looper idle, same final assertTrue. I will use fully qualified names for Looper and Assert so that Device needs no new imports. Keeping the numbers the same matters because callers such as the raising-volume and fallback tests depend on that budget. Its doc comment can describe it as waiting up to five seconds while running the main looper.

The media registration is about the server's own stream URL, so it belongs on StreamServer rather than Device. A playable(Context, int durationMs) method there can build the URL from url("/stream.mp3") and register the MediaInfo. Each call site then only states the duration it wants. I considered a fixed default duration, but the fallback test needs 3000 ms and setup needs 600000, so the duration has to be a parameter.

There are edge cases. streamThatStopsFallsBackToTheRingtone registers the shorter duration after setup has already registered the long one for the same data source. That override has to keep working through playable. Since playable makes the same addMediaInfo call with the same key, the later call should replace the earlier entry, as it does today. The ringtone registration in that test uses a content URI that does not belong to the server, so it stays as a direct ShadowMediaPlayer.addMediaInfo call. This means AlarmFireTest still needs its ShadowMediaPlayer and DataSource imports. The inline lambdas such as player.isPlaying() plus a stream-volume check, and method references such as sleep::isEnabled, can be passed straight to Device.waitFor.

Other things have to change alongside. Once the private helpers and the inline registrations go, AlarmFireTest's SystemClock import, which neither of them used, is left unused, SleepRadioTest no longer needs Uri, ShadowMediaPlayer, DataSource or BooleanSupplier, and WeatherTest drops BooleanSupplier. Those imports should go. AlarmFireTest still uses assertTrue elsewhere, so its static assert imports need a check that none become unused. Other tests that may define the same helper still need a look so they can be moved over in the same pass.

No new behaviour needs a test; the existing suites are the check. AlarmFireTest should still see volume 15, 8 and 4 in the alarm scenarios, and the stream should still fall back to the ringtone once the 3000 ms stream ends. SleepRadioTest's sleep and play flows should still pass, and so should WeatherTest's Paris, Prague and London lookups. If any of them times out, the shared helper's budget or looper handling has drifted from the old copies.